When a declaration XML is parsed, the zspmDm and zszmDm values inside the zszmGrid and zspmGrid list entries end up in the wrong place. They overwrite the record's own codes, and the list entries come out without them. Also, when a document has several yhpzuuid elements, only the last value survives in the shared list. The parser should keep the record's top-level codes separate from the codes of each grid entry. It should also collect every yhpzuuid value from one parse, while still dropping values left over from an earlier parse.

In endElement, the branch chain tests localName.equals("zspmDm") and localName.equals("zszmDm") first, and each writes to sbxx. Further down there are second branches with the same names that are meant to fill zszmGridlbVO, but they can never be reached because the earlier ones always match. So every zspmDm or zszmDm inside a grid entry overwrites the top-level value on sbxx, and the entries added to zszmGridlbList are missing those codes. The fix is to make the branches depend on context. A code belongs to sbxx only while no grid entry is being built. For zspmDm that means both zszmGridlbVO and zspmGridlbVO are null, and for zszmDm that means zszmGridlbVO is null. zspmDm goes to zszmGridlbVO when that entry exists.

For the null checks to mean "inside an entry", I have to clear zszmGridlbVO and zspmGridlbVO right after adding them to their lists at the end tag. I am relying on the VOs being created at the matching start tags. I still need to check the startElement code to confirm that, and also to confirm that nothing else assumes they stay non-null. A zspmDm inside a zspmGridlb entry now skips the sbxx branch. Whether a later branch stores it on zspmGridlbVO also still needs a look. I prefer these guards to reordering the branches, because reordering alone cannot tell a top-level code from an entry code when both use the same tag name.

For yhpzuuid, every start tag clears MyApplication.stringList, so after a parse it holds only the last value, which the existing comment even admits. The list is a shared static, so it still has to be cleared, but only once per parse. I am adding a yhpzuuidSeen flag on the handler. The first yhpzuuid start tag creates or clears the list, and later ones just append. This assumes each parse uses a fresh handler instance, which I should confirm. If a document has no yhpzuuid at all, the old list is left untouched, as it is today. I am updating both comments to match.

A test should parse a document with a top-level zspmDm and zszmDm plus a zszmGrid holding two entries with different codes. It should check that sbxx keeps its own values and that each entry carries its own. It should also check that two yhpzuuid elements both end up in the list, and that a second parse replaces the first parse's values instead of appending to them.